The "Rate app" handler on the home screen builds its rating prompt through a class whose fields have short, unclear names (`i.a` with `b`, `c`, `d_4`, `x` and the like). Nobody can tell which value sets the title, which sets the buttons, or which callback runs for a high or low rating without digging into that class. This makes the prompt hard to change. I want the same dialog, with the same strings, colours, threshold and store link, set up through the rating dialog library's readable builder. The store-or-email behaviour after rating must stay exactly as it is now.

Right now `Rate_App` creates an `i.a` builder from `d.c.a.i`, assigns about fifteen public fields, and constructs `new i(builder.a_4, builder)`. The fields set a 5.0 threshold, the title and button strings, the colours, the feedback form texts and the Play Store URL. `builder.r` and `builder.s` hold anonymous `i.a.c_2` and `i.a.d_2` objects whose method `a(i, float, boolean)` either opens the store listing, falling back to the web page, or sends a `mailto` intent. Then the dialog is dismissed. `builder.u` and `builder.t` get empty `b_2` and `a_2` instances. The behaviour is fine. The problem is that none of these names say what they control, so any tweak is guesswork.

The builder already takes things like threshold, title, button texts, form texts, rating bar colour, store URL and listeners. So I'll map each field onto the matching `RatingDialog.Builder` method. `x` becomes `threshold`, `b` becomes `title`, and `l` becomes `titleTextColor`. `c` and `d_4` become `positiveButtonText` and `negativeButtonText`, and `j` and `k` become their text colours. `f`, `i`, `g` and `h` become the form title, hint, submit and cancel texts. `m` becomes `ratingBarColor` and `e` becomes `playstoreUrl`. Each value keeps the exact resource or string it has now. I am not changing which string goes to which slot, so the dialog looks the same.

The callbacks move to the library's listener interfaces. `r` becomes `onThresholdCleared` with `RatingThresholdClearedListener`, and `s` becomes `onThresholdFailed` with `RatingThresholdFailedListener`. The method bodies stay the same: the intent building, the store-to-web fallback, the `mailto` intent and `dialog.dismiss()`. Only the signatures change to use `RatingDialog` in place of `i`. The two empty listeners become `onRatingChanged` and `onRatingBarFormSumbit` with empty anonymous `RatingDialogListener` and `RatingDialogFormListener`. I keep the library's spelling of that method name. The dialog is built as `new RatingDialog(this, builder)`. The old code passed `builder.a_4`, which is probably the context given to the builder, so passing the activity directly should be equivalent.

I'm calling the builder methods one at a time instead of chaining them. This keeps the structure close to the current field-by-field setup, and each setting stays on its own line.

A few things need checking. The empty anonymous listeners only compile if those interfaces have no abstract methods, or default ones, so I have to confirm that against the library version. I also need to confirm that the colour setters take resource ids, as the old fields appear to. Other places probably need changes too. The library dependency has to be declared in the Gradle build. If nothing else uses the `d.c.a` package, it can probably go, but I need to look for other references first. The `d.c.a.i` import here goes away.

A test should check the following. A five-star rating at the 5.0 threshold reaches the cleared path and launches the market intent, falling back to the web URL when nothing handles it. A lower rating reaches the failed path and fires `ACTION_SENDTO` to the feedback address. The dialog is dismissed in both cases. The test should also confirm that the title, button and form texts come from the same string resources as before.